The font picker screen in FontFragment does not build against the standard RecyclerView and Snackbar library API. Its adapter extends `RecyclerView.a`, overrides single-letter methods, refreshes through `e()`, and shows its confirmation through `Snackbar.a(...).a(...).a()`. None of these are the names the library exposes. The screen should compile and behave as intended. The list should show every font, a tap should mark the chosen font and refresh the list, and saving should show the "font style changed" message. This keeps the keyboard's font customization working.

Right now `FontAdapter` extends `RecyclerView.a` and its holder extends `RecyclerView.v`. The adapter overrides `a()` to return `fontPaths.length`, `a(RecyclerView.v, int)` to bind, and `b(ViewGroup, int)` to create holders. The click handler calls `e()` after `selectPosition`. The save path calls `Snackbar.a(...)`, then `.a("Action", null)`, then `.a()`. The meaning of each method is clear from its body and call site, but the names are unclear and do not match the public library API. So the `@Override` annotations cannot resolve, and the class cannot compile against the published library.

The fix is a straight mapping onto the real API. `Adapter` and `ViewHolder` replace the unclear base classes. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` replace the three overrides. `notifyDataSetChanged` replaces `e()`. `Snackbar.make(...).setAction(...).show()` replaces the chained calls. Behaviour stays the same. The count still comes from `fontPaths`, binding still casts to `FontViewHolder` and calls `bindItem`, creation still delegates to `createHolder`, and the click still selects, refreshes, then notifies the listener. I am not rewriting into a typed `Adapter<FontViewHolder>`. That would change the method signatures and widen the change beyond a rename.

The same names probably appear in the other adapters: font size, theme and wallpaper. Those adapters and the fragments that call `adapter.a()` or `adapter.e()` need the same mapping, or the project still won't build. A useful test checks three things: the adapter reports `getItemCount()` equal to the number of font paths, a click updates the selected position and the listener, and confirming a font stores the "font" preference.